The cut-out photo picker no longer builds against the rest of the project. It still relies on old helper classes for the grayscale step, the banner ad and colour lookup. It also uses member names on the shared editor state, path helpers, screen metrics and the base picker class that those classes no longer have, and two layout ids that do not match the layout. The sibling gallery pickers have already moved on. This screen should compile again and behave as before: the same header, grid and bottom bar layout, the same banner, and the same per-frame grayscale rule driven by the template's infor.txt.

Today the activity imports a set of helper types: SpriteDrawer and EffectConfig, SegmentationProcessor, SegmentationEngine and SegmentationTask for the effect, RenderFlags, AdBannerView, IndexedHolder and WrappedHolder for the ad, and ColorResolver for colours. It also calls names like MagicState.bitmaps, MagicState.frameCount, MagicState.currentTemplate, PathUtils.createDirs, PathUtils.getTemplateDir, TemplateInfo.readValue and MainCategory.displayWidth/displayHeight. It overrides sendReload. GalleryActivity and GalleryActivityFace are being moved onto the real libraries. The shared types they use expose reloadGallery, pendingList, totalCount, searchText, PathUtils.prepare and PathUtils.templateDir, and TemplateInfo.readEffectFlag. This file has to follow the same names, or it will not compile against the shared base and state classes.

For the effect I use GPUImage the same way GalleryActivity.applyFilter now does. Per frame I build a GPUImage and a GPUImageFilterGroup holding a GPUImageGrayscaleFilter, set it with setFilter, and take getBitmapWithFilterApplied. The old code enqueued a task on an engine by hand before calling process. With GPUImage that plumbing goes away, and keeping a hand-rolled queue would only copy what the library does inside. I could cache one GPUImage across the loop. But the existing comment says a fresh processor is built per frame, and the sibling does the same, so I keep that and change nothing else. Only flag 1 triggers the filter; any other value passes bitmap2 through.

Ads move to AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and a plain AdRequest.Builder().build(). That width is still pixels divided by density. Colours go through ContextCompat.getColor with the same resource ints. The two list fields get their element types, GalleryImage and FolderItem, matching GalleryActivityFace. The FileUtils factories used for the hint label and the image button change to createLabel and createImageButton. The view ids become rootLayout5 and progressBar_gallery, which I probably need to confirm against the layout file before relying on them.

Some edge cases must hold. The onActivityResult loop must keep saving temp0 through temp(n-1) while asking readEffectFlag for 1 through n. It must clear pendingList after reading element 0 and add exactly totalCount bitmaps back. A totalCount of 0 or less still yields an empty list and result -1. The no-bitmap branch still cancels. The categories local in the resize path only has to resolve to MainCategory.themeItems; it is unused. One real behaviour shift is in onCreate. The wipe that pointed at the cache dir path now deletes PathUtils.getTempDir. I think that is the intended working area, since every other wipe in this file targets it. Still, I should check that nothing else expects files to survive there across a fresh onCreate.

Other files change in the same pass. GalleryActivity, GalleryActivityFace and MainActivityType5 take the same library imports and path package. The shared holder, state and path classes probably need to carry the new names, and I still need to look at those. Any caller of sendReload on this class must now call reloadGallery instead.

A test should pin down these points. The activity inflates, and the header height equals screenWidth times 200/1440. After a simulated return from the editor with one bitmap and totalCount three, pendingList holds three entries, and the temp files are named temp0 to temp2. A frame whose infor.txt flag is 1 comes back grayscale, and other frames are untouched. The banner view gets an adaptive size and receives a load request.